The cricket score post-parser takes its per-team result lookup as a `si.NewsSource<ResultType, String>`. That is an unclear name for what is just a function from result type to string. Callers have to fit that odd type. The lookup should be a plain Kotlin function type, so Kotlin lambdas and other code can pass it directly.

Right now `makeTeam` in `CricketEventModelPostParser` takes a `NewsSource<ResultType, String>` and calls `invoke` on it for runs, wickets, overs and the declared flag. The only thing the method needs is a one-argument function from `ResultType` to `String`. `NewsSource` is an unclear name that says nothing about that role. Related interfaces are moving the same way, with `e0_2` becoming `StateFlow` and `HttpResponse` becoming okhttp's `Response`. Here the fitting standard type is `kotlin.jvm.functions.Function1<ResultType, String>`, whose `invoke` has the same shape. So the body of `makeTeam` can stay as it is, and the empty-team and declared-equals-1 rules are not touched.

I swap the import and the parameter type. The callers that build this lookup and pass it in probably also use `NewsSource` and need the same change. I still need to look at them. A test should show that a lambda lookup gives the same scores as before. That includes `EMPTY_TEAM_SCORE` when all three values are absent, and declared being true only for 1.